InvokeEndpointWithResponseStream has no response deserializer that fits the new streaming/non-streaming split of the HTTP deserializer interface. Its body is an event stream, so it must not be buffered up front. Callers should get a response whose event flow reads the body lazily. A failed HTTP status should still surface as the modeled service error, built from the full error body.

The deserializers for this service are moving from the old single HttpDeserialize interface to HttpDeserializer. In that interface, NonStreaming implementations get the body already read as a payload byte array, as the async-invoke deserializer now does. The response-stream operation can't work that way, because buffering would consume the event stream before the caller collects it. So it needs a Streaming implementation whose suspend deserialize receives only the context and call. On success I hand the call to the existing deserializeInvokeEndpointWithResponseStreamOperationBody, which builds the Flow<ResponseStream> from the frames, then call correctErrors and build. The trouble is the error path. throwInvokeEndpointWithResponseStreamError takes a payload, and nothing supplies one here. So on a non-success status I read the whole body myself with toSdkByteReadChannel(call)?.readBytes(), and fall back to an empty array when there is no body.

Because the throw function returns Nothing, the builder is never reached on failure. A test should confirm three things: a successful call returns without touching the body until the flow is collected; an error status with a JSON Message surfaces the matching modeled error; and an error with no body still throws rather than crashing on null. I also need to check that the operation wiring selects this class.